The loading screen leaks native graphics memory. Each time it is shown, it loads the splash logo atlas and the help background texture straight from files, and nothing ever frees them. Its hide() and dispose() methods do nothing, so the stage also stays undisposed. Hiding the screen should free what it loaded and clear its actors. Showing it again should still work, and disposing the screen should release the stage.

Right now show() builds a TextureAtlas from "logo.pak" and a Texture from "backgrounds/loading_help_bg.png", both held in local variables. The comment says these bypass GameApp.assets, so the asset manager won't unload them either. hide() is empty on purpose, since the base version would dereference a scene this screen never sets. dispose() is empty too. The atlas, the texture and the Stage are therefore never released, and every extra show() stacks another logo and background actor on top of the old ones.

I'll make splashPak and helpBg fields so hide() can reach them. hide() will clear the stage first, which removes the actors that point at those regions, and then dispose the atlas and the texture. It still won't call super.hide(). Doing the cleanup in hide() rather than dispose() means a later show() reloads fresh resources into an empty stage, so the show/hide cycle stays balanced. dispose() will only dispose the stage. It needs a look whether dispose() can run without a prior hide(), because then the atlas and texture would still leak. hide() before any show() would throw a null error, so that ordering needs checking in the callers. A test should pin down two things: show/hide/show leaves exactly one logo and one help background on the stage, and hide disposes both resources.